The balance top-up screen has three problems. Tapping recharge crashes when the selected amount button has no tag yet. Coming back to the screen never refreshes or resets the selection. When the recharge-amount request fails, the loading dialog and pull-to-refresh spinner stay up forever. The screen should stay usable, reset when the user returns, and tell them when the network fails.

The recharge click handler casts `buttonList.get(button_choose).getTag()` straight to float. If the tag is still null, which is probably the case before `getRechargeCount` has filled the buttons or after a failed load, unboxing throws. I'll read the tag into an Object first and only cast and call `RechargeActivity.start` when it is non-null and greater than 0.0f. In `onResume`, the `!firstVisit` branch depends on `firstVisit` changing, but nothing in this method ever clears it. I'll set it false after the check so later resumes reload. I'll also reset `button_choose` to 0 along with `setBtnSelected(0)`, so the index matches the highlighted button.

The request callbacks `onNetError` and `onError` are empty, so `dialog` and `ptrFrameLayout` never finish. Both should dismiss the dialog and call `refreshComplete()`. The network case should also show a MyToast asking the user to retry later. Tests should cover tapping recharge with null tags (no crash), a second resume triggering a reload, and both failure paths clearing the spinner and dialog.